Screen recording through media projection has no tests yet, and the shared recording test fixtures are not ready for them. Those tests need to see which recorder the app actually started and check its video source. They also need the test device to report a camera the way a real one does. Separately, the existing "record in background" test calls the screen's handler directly, so the real button wiring is never exercised. It also leaves the activity alive after the test, which risks state leaking into later tests. The fixtures and that test should behave like a real device and a real user.

The shared `DeviceEncoder` shadow currently overrides only `stop()`, so that the recorder's file holds data once recording ends. Nothing keeps a reference to the recorder instance, so a test cannot ask what video source it was configured with. A graphics-recording test needs to assert `MediaRecorder.VideoSource.SURFACE`, so I want a static handle to the encoder. I set it in `start()` rather than in the constructor, because the recorder that matters is the one actually started. The handle is static and only overwritten on the next start, so a test reading it should start a recording first, or it may see a value left over from an earlier test.

`deviceWithCamera` sets back-facing camera characteristics and a charged battery, but the package manager does not claim `FEATURE_CAMERA_ANY`. The app probably checks that feature before it offers camera recording. Since the new test class reuses this helper in its setup, declaring the feature there means every caller gets a consistent camera device, and each test class does not have to repeat it.

In `recordScreenBackgroundButtonHandsRecordingToService`, calling `onBtnStartRecordBackground(null)` bypasses the layout's `startBackgroundRecord` button and whatever listener and click guard sit behind it. Performing a click on the view covers that wiring. The test also never tears the activity down. With the new tests resetting process-wide statics on `RecordActivity` and building their own activity, a leftover resumed activity could interfere, so I keep the `ActivityController` and take it through pause, stop and destroy once the finishing check passes. The test should still pin down that the started service is `ServiceRecord`, that the screen is finishing, and that stopping the service leaves exactly one saved recording.